This screen and many other list screens import OnLoadMoreListener, OnRefreshListener and RefreshLayout from an `unnamed` package, not from the SmartRefreshLayout library. They do not build against the real pull-to-refresh types. They should resolve those types from the library so that refresh and load-more compile and work.

PaperLogListActivity implements OnLoadMoreListener and OnRefreshListener and works with a RefreshLayout. All three are imported from a package called `unnamed`. That package name is unclear, and probably nothing in it matches the SmartRefreshLayout API these screens are written against. The same wrong imports appear in many activities and fragments: approval, meeting, vote, schedule, file version, contacts, and others. So this is one systematic fault rather than a local slip. I change the three imports to com.scwang.smartrefresh.layout.listener.OnLoadMoreListener, com.scwang.smartrefresh.layout.listener.OnRefreshListener and com.scwang.smartrefresh.layout.api.RefreshLayout. The binding import, PaperLogListBinding, also comes from `unnamed`, but I leave it alone here. The import order does not matter.

I could write adapter interfaces in the local package. That would only hide the mismatch, because the layout's setOnRefreshListener expects the library's own types. Pointing at the library is the direct fix. Two things still need a look: that the smartrefresh dependency version provides these exact package paths, and that the overridden onRefresh/onLoadMore signatures still match. A build of every affected screen is the real check. After that, a quick manual pull-to-refresh and load-more on this list confirms the callbacks fire.